The "zodiac" preferences are opened with a bare 0 as the mode argument. This hides intent and relies on the reader knowing that 0 means private. The fragments that open this file should state the private mode by name, so its meaning is clear and consistent.

Right now ActMainSetZodiacFragment opens the "zodiac" SharedPreferences through mainActivity.getSharedPreferences("zodiac", 0). The preference file itself is fine; the literal 0 is the problem. Its meaning only comes through if you remember the constant values. The other fragments that read the same "zodiac" file, such as ActMainAstrolabeFragment and AstrolabeSetFragment, pass the same bare 0. AstrolabeSetFragment needs a comment to explain it. I want every one of them to name the mode.

I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context. Behaviour should be unchanged, because that constant equals 0, so the gender and zodiac values read afterwards come from the same file as before. I'll make the same change in the sibling fragments and drop the comment that explained the 0, since it is no longer needed. Tests have little to check beyond the fact that the saved gender and zodiac still load after the change.